The course detail screen and the resource viewer each pick a resource's behaviour by switching on bare integers 1 through 4 (video, PPT, document, exam). A reader cannot tell from the code what each number means. Both screens also repeat the numbers, so they can drift apart. The resource types should be referred to by name in both places, with the same values and the same behaviour as today.

Right now the published course detail screen switches on `type` with cases 1 to 4. Each case builds an intent to `CourseResDetailActivity`, puts the url and related data in the bundle, and starts it. A comment notes that types 5 and 6 go to discussion and the online library. `CourseResDetailActivity.loadUrl` switches on the same literals again. Video gets the back button and landscape, PPT gets landscape, and doc and exam share a portrait branch. The meaning of each number lives only in comments and in the developer's head.

`UnPublishedCourseDetailActivity` should carry named constants `TYPE_VIDEO`, `TYPE_PPT`, `TYPE_DOC` and `TYPE_EXAM`, and I reference those from both switches. If they aren't there yet I add them, and they have to be compile-time `static final int` values so they are legal case labels. A separate constants class would be tidier. Keeping them on the existing activity, though, puts them next to the code that already deals with these types and avoids a new file. The values must stay 1–4 so nothing changes at runtime. Cases 5 and 6 are out of scope here, and whether they get named too still needs a look. A quick check that each type still opens with the right orientation covers it.